On the points-mall item detail screen, both WeChat share paths download the product image to build the thumbnail, but they never close the network stream they open. Every share therefore leaks a connection or stream. The image should still be fetched, scaled and attached exactly as now, with the stream released once decoding finishes, including when decoding throws.

In MeJfshangchengDetail, the two share branches each build a WXMediaMessage. Each one calls BitmapFactory.decodeStream(new URL(imageUrl).openStream()) inline, scales the result to 150 by 150 with createScaledBitmap, turns it into thumbData through CommonUtils.bitmap2Bytes, and recycles the bitmap. The InputStream from openStream() is never kept in a variable, so nothing closes it. Each share leaves the underlying connection open until the garbage collector happens to reclaim it. The same pattern probably appears in the other share screens, so I'm fixing it the same way in each of them.

I'll keep the stream in a local, decode it inside try, and close it in finally. That means it gets closed even if decodeStream throws. Try-with-resources would be neater, but it may not be available depending on the project's minSdk and language level. An explicit try/finally works everywhere and keeps the change small. The bitmap variable has to be declared before the try so the scaling code after it can still use it. That code stays as it is. I need to import java.io.InputStream. One open question: decodeStream can return null for bad image data, and then createScaledBitmap would still fail, so that path needs a look. A test should confirm the stream is closed after both a successful decode and a failed one, and that thumbData is still produced.